Every paginated list in the app (behaviours, communication log, courses, attendance tabs, assignments) requests pages with the count 3 hardcoded at each call site. The page size should be set in one shared place, so that tuning it is a single edit and every list stays consistent.

In BehavioursFragment, loadData asks getDiscIncidents for Range(0, 3). loadNextPage computes the start row as the table's child count minus one, skipping the pagination row, and asks for Range(startRow, 3) again. The same literal 3 appears in ComLogFragment, CoursesFragment, AttendanceActivity's three tabs and AssignmentsFragment. Nothing ties these values together, so changing the page size means finding every copy, and missing one leaves lists inconsistent. I'll add a page-size constant to the engine's Configuration class, import it here and in the other screens, and use it for the second Range argument everywhere.

A per-fragment field would only move the duplication around, so I'm going with the shared constant. The start-row arithmetic stays as it is, because it counts rows already shown rather than assuming full pages. Comments that cite 3 as the page size, such as Range(3, 3) in AttendanceActivity, should probably be reworded. AttendanceActivity's initProgressCount(3) counts requests, not page size, so it must stay. A test should pin down that the first and next-page requests both pass the configured size.